The generated data-binding classes fetch placeholder and state drawables through an unclear helper, `a.c.a.a.a.b_2.d`, instead of the support library's standard drawable lookup, `AppCompatResources.getDrawable`. Every binding that sets an icon or an image placeholder should use the standard lookup. In the commission screen's binding, the card bean should be read from the model's card accessor rather than `getBean()`.

In the commission binding, `mboundView2` gets one of two drawables, 2131165611 or 2131165548, depending on `modelTypeZero`. `ivIcon` picks between the same two depending on `modelTypeOne`. Both lookups go through `b_2.d` with the view's context. I am keeping the resource ids and the conditions exactly as they are and only swapping the lookup for `AppCompatResources.getDrawable`. I prefer it over a plain `ContextCompat` or `Resources` call because it also inflates vector and compat drawables on older platform levels, which is what these placeholders need.

The same helper appears in many other bindings, all passing a placeholder to `ImageBindingAdapter.lbindingImg`, so they change together. Where a class imports `b_2`, the import switches to `AppCompatResources`. This file uses fully qualified names, so its imports still need a check for a stale `b_2` import.

Separately, in the 0x805 branch the `CardBean` comes from `model.getBean()`. I am switching that to `model.getCard()`, which I still need to confirm the model exposes with a `CardBean` return type. A null model still leaves the bean null, so the listener in slot 2 is dropped as before.

A test should check that type zero and type one each produce the expected drawable. It should also check that a card change rebinds slot 2.